The contact repository's public methods have misleading names. applyBatch2 inserts a new contact. markDeleted and unmarkDeleted only clear or set the starred (favorite) flag. saveRecord's flag is named addToFavorite although callers pass whether the photo changed. Rename these so app code and tests say what actually happens.

Today RecordBatchApi exposes applyBatch2, which builds a batch of ContentProviderOperations for a new raw contact and returns the results, or null on failure. markDeleted calls setStarred(id, 0), and unmarkDeleted calls setStarred(id, 1). Nothing is deleted. The second parameter of saveRecord is called addToFavorite, but the view model passes a check that the photo URI is non-blank and differs from the loaded one. Every reader has to work out the real meaning. I am renaming to insertRecord, removeFromFavorites, addToFavorites and newPhotoUri. Behavior stays exactly the same; only names change.

This is a pure rename, so every call site must move along with it. That means AddEditContactViewModel and the instrumented tests (recents, search, dialer, contacts, favorites, add/edit, data layer) that seed contacts with the old call. FavoritesJobsTest's starred helper switches to addToFavorites. The data-layer test also uses BlockedNumberRepository in place of BlockedNumberProvider, so that class rename probably ships alongside this one. The KDoc on the starred methods needs updating too. The existing tests passing unchanged in substance is the check that behavior is the same.